The API model classes such as CreateLinkBody mark their JSON keys with an annotation whose name, b_2 from j8, is unclear, so nobody can tell what maps fields to JSON. The mappings should use Gson's standard field-naming annotation so serialization is obvious and maintainable.

CreateLinkBody holds four required strings (userId, tariffId, currency, paymentType), each tagged with @b_2 carrying its JSON key. The annotation type j8.b_2 has an unclear name, so a reader cannot tell it names Gson fields, and Gson itself probably does not honour it unless j8.b_2 is really Gson's annotation under another name. I'm switching to com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays the same and the intent is plain. The null checks in the constructor are not touched.

The other model classes in the package carry the same pattern (Delta, Choice, ChatMessage, MessageResponse and more), so they move together. Where constructors take an ja.f_2 marker, that becomes kotlin.jvm.internal.DefaultConstructorMarker. Imports like o_2 and l_2 stay for now and still need a look. A test should round-trip CreateLinkBody through Gson and check that the four keys come out exactly as named.